The bank-card verification screen used when the user's identity comes in from the previous step has fallen behind the shared code it depends on. The app utilities, account session, common helpers and keyboard adapter now live in other packages. The screen's layout binding and view model were reworked, and the account's phone number is exposed under another name. As a result the screen no longer builds. It should build again against the current shared code and work as before: identity fields read-only, account phone prefilled, input checks before binding, and the bind-card request sent.

Right now this activity imports AppUtils, AccountSession, CommonUtils and KeyboardAdapter from their old lib.* locations. It fills the account phone from AccountSession.getInstance().phoneNumber. It reaches into the layout binding through fields such as nameEdit, identityNumberEdit, phoneEdit, securityCodeEdit, validityDateText and phoneTipView. It talks to the view model with LiveData-style calls: identityEditable.setValue(false) and isCreditCard.value.booleanValue(). It sends the bind request with getApiClient().b(BankCardApi.class)...K(callback), and what those short method names mean is unclear from here.

None of that matches the shared code any more. The sibling AddBankCardWithoutIdentity is moving to core.app.util.AppUtils, core.app.ui.adapter.KeyboardAdapter and core.payment.common.support.util.CommonUtils, so I'll use the same imports. AccountSession now comes from core.sdk.auth.model.session and holds the number as mobile. The regenerated VerifyBankCardLayoutBinding exposes its fields under names derived from the view ids: etCardOwner, etIdentityCard, etTelePhone, etSecurityCode, validityDateValue and accountPhoneSuggestion. The binding also imports androidx.databinding ObservableField, so the view model probably now holds observable fields. That means set(false) for identityEditable, and creditCard.get() in place of the old isCreditCard value. For the request I'll use the ordinary Retrofit names, create(BankCardApi.class) followed by enqueue(callback). That matches the retrofit2 Call and Callback imports the sibling screen is switching to.

The code base suggests another route: keep thin forwarding classes in the old lib.* packages so this file barely changes. I don't want that. The other wallet screens are being pointed straight at the new packages, and two ways to reach the same AppUtils or CommonUtils would drift apart. The imports this screen still uses unchanged, such as BankCardApi, RequestBuilder and LocationManager under lib.sdk, stay as they are.

There are a few edge cases to check. If creditCard is an ObservableField<Boolean> and not an ObservableBoolean, get() can return null and unboxing it would throw. The old booleanValue() call had the same risk, so the behaviour is no worse. Still, I should confirm how the view model initialises that field. BindCardCallback has to implement the Callback type that enqueue expects, and whether it already does needs a look. The same goes for ValidityDateValListener and the other listeners that touch the binding: they probably use the old field names too and need updating alongside this file. When the bank phone field loses focus, the suggestion view must still move by 60dp over 200ms, now on accountPhoneSuggestion.

Nothing else should change. The identity fields stay read-only, with setIdentitied(false) plus identityEditable set to false. The card type, number, vendor, owner and ID number still come from the Intent. onPause still hides the soft keyboard, now from the owner field. The order of checks in onAgreeBtnClick must hold: missing security code on a credit card, then missing validity date, then empty owner, and so on. The Chinese toast texts stay the same.

A test should pin down a few things. With a credit card and an empty etSecurityCode, the agree button shows "请输入信用卡安全码" and sends nothing. With the code filled but validityDateValue empty, it shows "请选择信用卡有效期". A debit card skips both checks. The phone line is prefilled from AccountSession's mobile. With all fields valid, exactly one applyBindCard call is enqueued with the same map as before, including expired for credit cards.